Several settings on the shared settings interface carry names that describe something other than what they store. Examples: "uuid" holds the last reported optional version, "country" holds the local user JSON, "launchCount" holds the room mode, "upgradeState" holds the UI mode. Callers and readers are misled. Each property should be named for what it actually holds, and the stored data must keep working unchanged.

Today the SPLite interface exposes uuid, localVersion, country, upgradeState, isTipsShown and launchCount. AppSettings and SettingsLoader implement them, and callers use them for other data. The AppSettings comments already admit this for two of them: uuid holds the last reported optional version, and localVersion holds the last notice message. The startup test writes a broken user JSON into country, sets the night mode through upgradeState, and reads the room mode back through launchCount. saveSecret also takes a parameter named uuid. So I am renaming only the properties, to reportedVersion, lastNotice, localUserJson, uiMode, isStaging and roomMode, and the saveSecret parameter to secret.

I am keeping the K_* storage keys and the defaults exactly as they are: -1 for uiMode, 0 for roomMode, true for isStaging when there is no delegate. That way existing installs read their stored values. Renaming the keys would need a migration for no gain. SettingsLoader, AppSettings, MyApplication, the tests and probably other callers all need updating in step. The startup tests should still show that the stored UI mode and room mode take effect at process start, and that a broken localUserJson resets the room mode.